The tab-manager dialog tests open the settings screen by building it directly, with no intent and no link to the main screen they just created. Real users only get there by tapping the settings entry on the home screen. The tests should reach the settings screen, and the tab dialog inside it, the same way. That keeps them honest if settings starts depending on how it is launched.

Today `openDialog()` takes no arguments. It builds `ActivitySetting` fresh through Robolectric, finds the tab-manager row, clicks it and idles the main looper. Both tests already set up a `MainActivity` called `home` before calling it, and they read the header from it. The settings activity, though, is created without the intent the app would send, and without `home` ever doing the launch. So the tests never check that the settings button on home actually opens settings. They would also miss it if settings began relying on intent extras.

I'll have `openDialog` take the `MainActivity`, click its `R.id.menu_setting` view, and pick up the launched activity with `AppTest.started(ActivitySetting.class)`. That is the helper the equalizer and player-follow tests now use for the same home-to-screen pattern. Building the activity from `shadowOf(home).getNextStartedActivity()`, as `ActivitySettingTest` does, would also work. Reusing the shared helper keeps this test short and the same as the others. Both call sites just pass `home`. The rest of the dialog lookup stays the same. The tests should keep asserting the same hide-and-reorder results, which now also pins down that the home settings button starts `ActivitySetting`.